The word-level lookup picks between the HSK and TOCFL lists by comparing the word display mode against bare numbers (0, 1, 2). These numbers are hard to read and can silently drift from what the rest of the app means by each mode. The checks should use the app's named display modes so the intent stays clear, with behaviour unchanged.

In the word-level lookup, the HSK block runs when `pref.getWordDisplayMode()` is 1 or 2, and the TOCFL block runs when it is 0 or 2. So 1 is simplified, 0 is traditional, and 2 means both. Nothing in this spot names those meanings. If the mode values ever change, these checks will pick the wrong list and nothing will flag it.

I'll compare against `GlobalHelper.SIMPLIFIED_MODE`, `TRADITIONAL_MODE` and `BOTH_MODE`. I need to confirm these exist in `GlobalHelper` and that they hold 1, 0 and 2. If they don't, this stops being a pure readability change and alters which list is searched. I'm not adding a `when` or a local helper for this. Keeping the same two `if` blocks means both-mode still fills the string from both lists in the same order.

Other places that compare the display mode to raw numbers probably deserve the same treatment, and I should search for them. A test should check the three modes: simplified reads only HSK, traditional reads only TOCFL, and both reads both lists.